The item constructors for the Undertale food items, and the block-item registration helper, wrap `new FoodProperties.Builder()` and `new Item.Properties()` in redundant parentheses before chaining calls. This makes the builder chains noisy and inconsistent with ordinary Java style. They should read cleanly, with no change in behaviour.

In InstantRamenItem the constructor passes `(new FoodProperties.Builder())` to `m_41489_` and chains `m_38760_(3)`, `m_38758_(0.1f)` and `m_38767_()` onto it. The outer parentheses have no effect, because Java already binds `new X()` tighter than the following method call. The same pattern appears in HotDogItem, GrossBlobItem, MonsterCandyItem, ChocolateBarItem, GlamBurgerItem, MettaSteakItem, ButtsPieItem, BandageItem and BisicleItem, and in `TestmodModItems.register(Block, CreativeModeTab)` around both `new BlockItem(...)` and `new Item.Properties()`. I am dropping the parentheses and changing nothing else. I am not reflowing lines or renaming the unclear `m_` methods, because either would hide the cleanup inside larger edits.

There are no real edge cases, since the expression tree is the same. The one thing to watch is that every argument, including the stack size, rarity, nutrition and saturation values, stays exactly as it is. A compile plus a quick load check that the registered items keep their food values should be enough. A dedicated test adds little, apart from possibly asserting the FoodProperties of one item. Other item classes may still use the parenthesised form and need a look.